The goods tests press controls by calling their click handlers directly on views found by id. A test can therefore pass even when a user could not reach the control: it might be covered, off screen, hidden, or the listener might sit on a view other than the one under the finger. The tests should instead tap the words a user actually sees, through the window's normal touch handling. Coverage should also include opening a card from the grid view and the "Проверить наличие" action on a goods card, which should open the pharmacies for that product.

In the goods tests, most interactions go through `performClick()` on a view looked up by id: the sort button, the sort option in the dialog, the description, pack-type and analog rows on the card. The `tapRow` helper clicks a row's `layout_goods_button`. These calls fire the listener without asking whether the view is shown, where it sits, or whether something else in front of it would take the touch. So the suite checks that the listeners exist, not that a user can reach them, and a layout change that covers or detaches a control would go unnoticed.

I want the tests to act like a finger. I'll find the visible `TextView` whose text matches what the screen shows, scroll it into view with `requestRectangleOnScreen`, and wait until it is shown and has a global visible rect. Then I'll dispatch an `ACTION_DOWN` and `ACTION_UP` at the rect's centre to the view's `rootView`, and idle the main looper. Dispatching from the root matters because the event then goes through normal hit-testing and reaches whichever clickable view owns that point. Calling the text view's own click handler would bypass hit-testing. A dialog's views live under the dialog's decor view, so their `rootView` is the dialog window and the same helper works there without a special case. I'll recycle each `MotionEvent` after dispatch.

For list rows I need a helper that keeps scrolling the `RecyclerView` by a fixed step until a row containing the text appears, then taps that text. It reuses the existing `rows`, `texts` and `idleUntil`. `openCard` switches to tapping the product name inside its button instead of clicking `layout_goods_button` by id. `tapRow` may then have no callers left, which still needs a look. On the card, the description, pack forms and analogs are reached through their labels "Описание", "Формы выпуска" and "Аналоги".

The sort check changes shape too. Tapping by text means I pick the option a user reads, and I choose "Сначала дешевле". The expected tail of the list becomes Називин, Арбидол, Терафлю, which reverses the order expected for the down-price option. The sort label should then equal `sort_by_up_price_label`. If this ordering fails, it will show whether the wording and the sort direction agree, and I'd rather have that visible than hidden behind an id.

Two gaps get filled. After filtering to the single grid item, tapping Називин's name should open a `GoodsFragment` whose name label matches. That proves grid rows are tappable the same way list rows are. A new test opens Ибупрофен, waits for the stock count label to read "2", and taps "Проверить наличие". It then asserts that a `PharmaciesFragment` opens and that its `PRODUCTS_ITEM` argument is a `Product` whose goods id is 3. That pins down both the navigation and that the right product is handed over. This needs imports for `Rect`, `SystemClock`, `MotionEvent`, `PharmaciesFragment` and `Product`.

Edge cases: the text match is exact and limited to shown views, so a hidden duplicate label won't be picked. The helper throws with the missing text in its message, which keeps failures readable. Row search depends on scrolling making progress, and `idleUntil` presumably bounds the wait. The filter step still clicks by id; I'm leaving it alone for now.